The daily and achievement mission rows no longer compile against the current shared utilities. The analytics event keys are now reached directly on UmengEventKeys rather than through a nested EventIds holder, and AppUtils.createGradientDrawable takes a Float corner radius, not the value getDp returns. Until the row is brought in line, the module does not build. The mission buttons must look the same as before for each state. The claim, go-do and achievement-view taps must report the same Umeng events as before, so that the task analytics stay continuous.

HolderMissionDaily styles its action button from the model's state. In the daily branch, state 0 gets a pale red "quwancheng" background, state 1 a solid red "lingqu" one, and state 2 a grey "yiwancheng" one. The achievement branch does the same for states 0 and 2, with "chakan" in place of the state-0 label. Each background comes from AppUtils.createGradientDrawable, called with a colour string and getDp(3). The click handler logs a Umeng event before acting. It sends taskDailyObtain when state is 1 and it claims the reward, and taskDailyDoing when state is 0 and it dispatches on model.const. When pid is 3 it sends taskAchievementWatch and opens DialogMissionAchievement. All three keys are read as UmengEventKeys.EventIds.something.

Both call shapes are now stale. The event keys are reachable directly on UmengEventKeys, and EventIds is no longer the path. Neighbouring code moves the same way: LoginViewModel and LoginCodeFragment go from getter-style calls such as getCodeLogin() to plain properties such as codeLogin. createGradientDrawable expects a Float radius. HolderHotCategory and HolderActive switch from the 5.getDp() form to getDp(5).toFloat(), which probably means getDp gives back an integer pixel value. This holder is one of many places that have to follow, or the build stays broken.

I'll keep the fix local to the call sites. I won't add an Int overload of createGradientDrawable or a compatibility EventIds shim. An overload would hide the type change that the other holders now accept explicitly. A shim would keep two ways to reach the same keys, and the remaining callers would drift between them. Converting with getDp(3).toFloat() at each of the five background calls matches the pattern elsewhere. It also keeps the radius at the same pixel count, because the whole-number value turns into a Float exactly. The three event calls just drop the EventIds segment. The names taskDailyObtain, taskDailyDoing and taskAchievementWatch stay the same, so the event identifiers sent to Umeng should not change. I still need to confirm that the top-level constants hold the same string values the nested ones did.

Nothing else in the behaviour changes. The state-to-colour mapping stays as it is. The achievement branch still has no case for state 1. The `val view = it` capture before obtainMissionReward is still needed, because the callback's own parameter shadows it. A non-3 pid with an unlisted const still does nothing, as the existing comment says. I'm not touching any of that. Mixing behaviour changes into a compile fix would make review harder.

Other files have to change in the same pass. That includes the call sites already noted: SubjectDetailActivity, NewGameActivity, RegionFragment and the login screens. Beyond those, any other code that still names UmengEventKeys.EventIds or passes an integer to createGradientDrawable probably breaks too. A search across the project for both patterns is the reliable way to find the rest. SubjectDetailActivity also has unrelated fixes, such as the Schedulers.io() scheduler and calling appointmentGame instead of tradePurchase when booking. Those belong to that file and don't affect this holder.

For testing, the main check is that the module compiles. Beyond that, a unit test should pin the three event key values, so that a later rename can't silently split the analytics series. A UI or screenshot check should confirm that the button in each state still has its colour, label and 3dp corners. For the click path, it's worth checking that tapping in state 1 sends taskDailyObtain exactly once before the reward request. It's also worth checking that a pid-3 row with an unlisted const sends taskAchievementWatch and opens the dialog.